Two bugs in column loading. Filtering a channel's columns by the show flag has no effect: every child of the parent comes back whatever value is passed. Pruning the column tree also skips entries, so some columns that should go stay. Both break what users see.

When showType is non-empty, the query that loads resources for a parId runs the same selector as the empty case. It filters only on parid and orders by orderid, so the branch does nothing. The presenters pass isShow straight through loadChannelResources. That makes the value meaningless to the query today. The fix is to add an isShow equality condition in that branch and leave the empty case unfiltered. I need to confirm the column is actually named isShow on Resource, since a filter on a misnamed column could fail or return nothing.

The second bug is in the nested loop that checks each source entry against nodes. When j reaches nodes.size() - 1 and we haven't broken out, it calls sourceList.remove(i) without stepping i back. The next element then slides into slot i and gets skipped. The fix is remove(i--). That is less disruptive than rewriting the loop as an iterator or a backward pass, because the loop also tracks when to rewrite the child set for sourceId. A test should cover two neighbouring entries that both must be removed, plus filtering by a given isShow value.